The help screen leaks native resources. Each time it is built, it loads the UI skin's texture atlas twice, once for the regular-font skin and once for the small-font skin, and it never frees them. Its dispose method is empty, so its stage and sprite batch are never released either. Repeated visits should not pile up GPU memory. Disposing the screen should free everything it allocated.

Right now HelpScreen creates a SpriteBatch in its constructor. It also builds skin and smallSkin, and it passes each one a TextureAtlas loaded from data/uiskin.atlas as an anonymous object straight into addRegions. Since the atlases are never stored, nothing can dispose them later. The dispose method is empty, so the stage, the batch and both atlases' textures stay alive after the screen is done. I'll keep each atlas in a field, atlas and smallAtlas, so I can free them explicitly. Then dispose will release the stage, the batch and both atlases.

Disposing the Skin objects would be another option, since disposing a skin probably cleans up its atlas too. But the skins hold the shared game fonts, titleFont and smallButtonFont, and those must outlive this screen. Disposing only the atlases avoids destroying fonts other screens still use. The same pattern applies to SummaryScreen and SettingsScreen, which have the same anonymous-atlas leak. I'll still need to check who actually calls dispose on these screens, and make sure no widget is drawn after disposal. A test would build and dispose the screen several times and confirm that texture counts don't grow.